The MQTT service for the screen link crashes when a bound client sends a message, closes, or asks whether it is connected before startService has run. The binder is handed out on bind, but the client only exists after onStartCommand. Each new start also replaces the client without shutting down the old one, and a destroyed service leaves its connection open. Calls made before start should be harmless, state should read as not connected, and old connections should not linger.

Right now mMqttService is only assigned in onStartCommand. The binder's sendMsg, close and isConnected all dereference it directly, so any call that arrives after onBind but before startService throws a NullPointerException. That is the cause. Two related leaks sit in the same place. Every onStartCommand builds a fresh EasyMqttService with autoReconnect(true) and overwrites the field. The previous client is never disconnected, so it probably keeps reconnecting in the background. The service also has no onDestroy, so the client outlives the service. I could build the client in onBind or onCreate instead. But the entity comes from the start intent, so there is nothing to build from at bind time.

So I keep the existing lifecycle and guard each use. sendMsg returns early when the client is null. close skips the disconnect but still calls stopForeground. isConnected returns false. onStartCommand disconnects any existing client before replacing it, and a new onDestroy disconnects whatever is there. The class comment changes to describe the new behaviour. SocketService gets the same close-on-restart and close-on-destroy treatment. Tests should check that bound calls before start neither throw nor publish, that isConnected is false, that a second start disconnects the first client, and that destroying the service disconnects the client.